The screen's offers tab (tab 2) is only auto-selected when the plano detail view model raises its third-tab flag. A request to open offers that comes through the app's deep-link navigation does not switch tabs. When navigation asks for offers to be shown, the screen should select tab 2 once and then clear that request, so it is not selected again on every later run.

Right now ClearVisibleEffect holds a PlanoDetailViewModel as viewState. When showThirdTab is true, it calls PlanoUi.selectTab(2, visibleState) and then setShowThirdTab(false). So the trigger lives on the detail view model. Whatever decides from a link that offers should be visible has no way to reach this effect. I'll point the effect at the DeepLinkNavigator instead, read its ofertasVisible value, and clear it through setOfertasVisible(false). Changing only the field and constructor types keeps the effect's shape as it is. I also keep the reset after the tab switch; without it tab 2 would be selected again each time the effect runs.

The sibling effects move the same way. ResetViewStateEffect drives tab 0 from refreshFlag. PlanoOnceEffect drives tab 1 from planoVisible and guards its load with PlanoViewModel.loading. Every place that builds ClearVisibleEffect still needs a look, because each must now pass the navigator rather than the detail view model. The class comment still mentions showThirdTab, so I'll fix that wording. A test should check three things. When ofertasVisible is true, tab 2 gets selected and the flag ends up false. When it is false, the tab is left alone. A second run after clearing does not select tab 2 again.